The community tab in the demo home screen starts the community session without the signed-in user's profile picture, so the user shows up with no avatar in channels and chat. The session should carry the user's current profile thumbnail, so the right picture appears wherever the user is shown.

Right now communityTab() calls AppSession.INSTANCE.initialize with the user id, auth token, first name, email and role from settings. It passes null in the slot just before the role. That slot is probably the user's image URL, so the community module has no picture to show for the signed-in user. The reader API serves a profile thumbnail by user id, and settings keeps a "profilePicVersion" detail. I can build the URL from those two and pass it in that slot.

I want the version in the query string so that a changed picture gets a new URL and is not served stale from an image cache. One thing is odd. The id in the URL comes from applicationLevel.getUserId(), while the session's id comes from settings.getUserDetail("userId"). I still need to check that the two always agree. If the version detail is unset, the URL probably ends in "v=null", and I should check that this still loads or falls back cleanly. A test should pin down that the session holds the expected URL after the community tab opens.